The Cinema activity's onCreate builds an ActionBar.LayoutParams object that is never used and imports android.app.ActionBar only for it. This dead code clutters the screen setup, so it should go, with the screen behaving exactly as it does today.

In Cinema's onCreate, right after the Gujarati typeface is applied to jt_apnugujarat, the code constructs a new ActionBar.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height. It discards the result without assigning it or passing it to any view or to the action bar. The constructor only stores the values, so the statement has no effect. The android.app.ActionBar import probably exists only for it. Deleting both the statement and the import leaves the DBAdapter initialisation, the typeface setup and the tbl_type cursor query in the same order.

One alternative is to wire the params into a custom action bar view. No caller wants that, and doing it would change the layout rather than just clean up. Before removing the import, I'll check that nothing else in the file uses ActionBar. The same cleanup pass also folds a redundant null assignment of the Intent in ServiceCallTasK_Main. There is no behaviour to test. A smoke check that Cinema still opens and fills its list from tbl_type is enough.